The color-picker dialog in the date settings screen is built through cryptic single-letter calls (a, b, d) and an unclear type reference (com.flask.colorpicker.g). This makes the code unreadable and likely fails to compile against the color picker library's real public API. The dialog should keep its title, initial color, flower wheel, density 12 and OK/Cancel buttons, but be written against the library's named builder API.

Right now showColorPicker in DateSetActivity chains calls off com.flask.colorpicker.a.b.a(...) using methods named a, b and d. I can only match each one to its meaning by its argument: a title string, the saved "set_color" int (default 0), a FLOWER wheel type, a density of 12, a change listener, OK and Cancel buttons, then d() to build. Single-letter names like these are unclear and fragile. I'll rewrite the chain with ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The same values stay in the same order, and the try/catch that logs with TAG stays as it is. Rewriting the chain by itself is not enough, because the listener classes are typed against the same unclear interfaces.

So ColorChangeListener2 has to implement OnColorSelectedListener with onColorSelected. ColorSelectedListener has to implement ColorPickerClickListener with onClick(DialogInterface, int, Integer[]), which still stores "set_color" and calls updateColorPreview. DateSetCancelListener probably needs a look too, since setNegativeButton expects a standard dialog click listener. SelectBackgroundOptionActivity has the same pattern and its listeners need the same treatment. The build is the main check. A quick manual or instrumented check should then confirm that the dialog opens with the saved color, that OK persists the chosen color and refreshes the preview, and that Cancel leaves the preference unchanged.